In ContractModuleDetailsBinding6, the title that setTitle receives is kept in a field named mPartBName, which hides what it holds and breaks with the mTitle naming used by the other bindings. The title should be stored and read under a name that says it is the title, so the binding is easier to follow and consistent with its siblings.

Right now setTitle in ContractModuleDetailsBinding6 writes its argument into mPartBName and sets dirty flag 0x2L. executeBindings then copies mPartBName into the local varPartBName alongside mSelected and mExpanded. The doc comment even explains that the title lives in mPartBName, which is a sign the name misleads. The other bindings touched alongside this one are moving their bindable fields and views to names that say what they hold, such as mTitle, title and layoutTitle. So I am renaming the storage to mTitle and pointing both setTitle and the read in executeBindings at it.

I am keeping the local varPartBName and safeUnboxPartBName as they are, to keep this change small. I still need to check where the field is declared, probably in ExpandableBinding, and find any other reader of mPartBName so nothing is left on the old name. Behaviour should not change: a test should check that setTitle, including with null, still marks the binding dirty with 0x2L and that the title reaches the view.